The track-info listener does not fit the current player. Its callback name does not match what TrackInfoListener now declares, and it is still tied to the old activity class. The info dialog should show the track's year where it now reads a composer value.

AudioInfoListener is typed against AudioplayerActivity and overrides onInfoLoaded. The other TrackInfoListener implementations now implement onTrackInfo, so this class probably no longer compiles against the interface. It also reports to a player class that has been replaced by Audioplayer_1605775258_87033a8375. When info arrives, the callback removes dialog 3, cancels the pending request, and copies title, artist, album and trackInfo.composer into the owner. Most of the sibling listeners read trackInfo.year instead, so I take year to be the value TrackInfo reliably carries.

I'll retype the owner field and constructor to the new player class and rename the callback to onTrackInfo. I'll store the year in the owner's existing trackComposer field instead of renaming that field. Renaming it would mean changing the player and its dialog code too, and that still needs a look. The null branch keeps blanking the artist. A test should check that a non-null TrackInfo puts its year into trackComposer, and that null leaves trackArtist empty.